The order detail screen no longer compiles. OrderDetailPresenter's overrides for loading the order, starting WeChat and Alipay payment, and deleting logistics entries no longer match the parameter types its contract declares. The presenter needs to agree with the contract again so the module builds and the order detail flow, including payment and logistics deletion, keeps working as before.

OrderDetailPresenter implements IOrderDetailConstract.IPresenter. It overrides getTbOrderDetail, getPayForWx and getPayForAli with a non-null String orderId, and getTbOrderLogisticDelete with a read-only List<String>. Kotlin requires an override's parameter types to match exactly, so these no longer compile against a contract that takes a nullable orderId and a MutableList<String>. The same tightening shows up elsewhere: the adapters now take MutableList for BaseQuickAdapter, and LiveEventBus.get needs an explicit type argument. The simplest fix is to change the override signatures to String? and MutableList<String>. Changing the contract back would push non-null checks and list copies onto every caller in OrderDetailActivity, which probably already hands over nullable ids from orderVo.

The bodies stay as they are. Each call still shows or skips loading as it does today, and getPayForAli still shows no loading. The orderId is now nullable and goes straight into the MineApi calls, such as getPayAlipayTradeAppPay. I still need to check that those service methods accept String?, and what a null does to the request given the parameter annotation. The real check is that the module compiles. A focused test should confirm that a null orderId does not crash before the request is built.